On the white-collar job detail screen, tapping navigation and choosing Amap, Baidu Maps or Tencent Maps always sends the user to the same fixed destination, a hardcoded location labelled "CBD商务内环众意西路". Every job ends up at that one place, whatever it is. The destination should be the position's own latitude and longitude from the job detail, labelled with the address the screen shows. Missing or malformed coordinates from the server must not crash the screen. Without this fix, navigation is useless for finding where a job actually is.

`initMapSelect(latitude, longitude)` takes coordinates but never uses them. Each of the three click handlers in the `MapItemClick` it sets on `mView.mapDialog` first checks whether the matching map app is installed. It then passes the literals 1152.23 and 1106.32 and a fixed street-name string as the destination, and dismisses the dialog. If the app is missing, it shows a toast instead. Those numbers are not even a valid latitude. The detail request's success path sets `tvAddressName` from `bean.workingCity + bean.workingPlace`, but it never passes `bean.latitude` and `bean.longitude` into the map setup. The handlers therefore cannot know the real location.

My plan is to parse the two strings once, at the top of `initMapSelect`, into final doubles that the anonymous handlers can capture. The server fields may be empty, null or junk, and a bare `Double.parseDouble` would throw. So I guard each value with `MapUtil.isDoubleOrFloat` and fall back to 0.0. I trim before parsing in case the value has whitespace around it. I still need to confirm that `isDoubleOrFloat` treats null as false, not as a crash, and how it handles surrounding whitespace. For the label I read `mView.tvAddressName.getText()` inside each handler. That keeps it in step with what the user sees, instead of adding a parameter or repeating the city and place concatenation.

Next, I call `initMapSelect(bean.latitude, bean.longitude)` from the success callback, right after setting the address text. The click listener then gets built with the real values. Other code may also call `initMapSelect`, for example during view setup; that is worth a look. A later call with real data replaces the listener, so I expect no conflict. The existing comment about centring the embedded map on fixed coordinates is a separate concern, and I leave that code alone here.

A test should check three things. Valid numeric strings reach the chosen map app as the destination latitude and longitude, with the displayed address as the name. Empty, null or non-numeric input yields 0.0 without an exception. The dialog still dismisses after a choice when the app is installed, and still shows the install toast when it is not.